The layout code in ContentLambda writes the measure policy, local map and modifier onto the composer through i1.u_2.C. That name says nothing about what the call does, so this layout-node setup is hard to read and review. These calls should go through a clearly named runtime helper, as in the other composables, and behavior must not change.

Right now this block writes node properties through i1.u_2.C. It writes u2.g_2.f with measurePolicy, u2.g_2.e with localMap, and u2.g_2.d with modifier. Between the local map and the modifier it writes the key hash, and only when composer.S is set or composer.L() differs from keyHash. Then it applies the width sizing and runs content. The other composables are being moved to ComposeRuntime, which has set, setCompositeKeyHash, reconcile and LaunchedEffect. So this file should route its three property writes through ComposeRuntime.set with the same arguments in the same order.

The guarded jg1.o key-hash write stays as it is. ContentLambda2 keeps the same guarded form, so I won't fold it into setCompositeKeyHash here. Once these calls are gone the u_2 import is probably unused, so I drop it and add the app.runtime.ComposeRuntime import. The i1 imports o_2 and t_2 stay.

A test should confirm that measurePolicy, localMap, the conditional key hash and modifier are still applied in that order before content runs. It should also confirm that an unchanged key hash produces no write.